The alarm native ad sometimes misbehaves. When a display is requested before any ad has loaded, an empty or broken native view gets built. When a new AdMob ad arrives, the old layout can stay attached or stack up. The Facebook path also reports the "shown" event (101) twice for one impression. The ad should show only when there is something to show, replace cleanly on reload, and log each impression once.

Today view_main_ad always calls _view_main_native on the UI thread, even when nativeAd is still null and the banner mode (isBenner) is off. That builds a layout with nothing in it. remove_layout only detaches main_ad_layout from ad_main_view. If the layout ended up under a different parent, or ad_main_view is null, it stays attached, and then main_ad_layout is set to null so we lose the reference. In the AdMob onLoaded path, admob_remove_ad runs and nativeAd is replaced, but the existing layout is never torn down. In the Facebook load callback, sendLog(getFacebookID(), 101) runs right after _fb_view_main_native, and the comment says that method already sends 101 when it shows the ad. So each impression is counted twice.

My plan is to guard the view call on isBenner || nativeAd != null. I will make remove_layout detach from whatever parent the layout actually has, cast to ViewGroup, so I need that import. I will call remove_layout before admob_remove_ad when a new AdMob ad loads, and drop the extra 101 log, keeping only the one inside _fb_view_main_native.

I still need to check that _fb_view_main_native really logs 101 on every show path. I also need to check whether the Facebook flow sets nativeAd, because if it doesn't, the new guard could block Facebook display when not in banner mode. Tests should check three things: no view is built while no ad is loaded, a reload leaves exactly one layout attached, and one Facebook load produces exactly one 101 log.